The method in AutomatedLogEvent that serializes the event is hard to read. It stores the event's metadata in a variable called auditMessage, but the value has nothing to do with audit messages. It wraps plain values in extra parentheses. It calls getClass() on the built metadata and throws the result away. It also puts the final built message in a temporary named unsafeAccess. I want this section cleaned up so the names say what each value is and the noise is gone. The serialized bytes must stay exactly the same.

The method reads the current EventMetadata from the LogEventProto inside rawBuilder, falling back to EventMetadata.DEFAULT_INSTANCE when it is null. It turns that into a builder, sets eventId (or -1) with bit 1 of bitField0, and, when eventSource is not AUTOMATED_LOG_EVENT_SOURCE_UNKNOWN, sets the source value and bit 1 << 4. It then builds the metadata, stores it on eventProto with bit 2, reconciles the event timestamp, and returns rawBuilder.build().toByteString(). The logic is fine. The names and incidental statements get in the way. The name auditMessage suggests a different proto entirely. met and unsafeAccess are throwaway temporaries that add nothing. The parentheses around eventId, around the eventTimeMs field read, and around timestampMs - clockOffsetMs change nothing.

I'll rename the variables to match their roles: currentMetadata for what is already on the proto and metadataBuilder for the builder. I'm keeping metadata and metadata2 as they are, because they only live for one copyOnWrite step each. I'll assign the built metadata straight into eventProto.metadata and return rawBuilder.build().toByteString() directly. I'm not restructuring the copyOnWrite/instance field writes into setter calls, even though the builder probably has setters. The direct field and bitField0 writes are what the current bytes depend on. Swapping them in a readability pass risks changing which bits get set, so that belongs in its own change if at all.

The one statement whose removal deserves thought is met.getClass(). Its only effect is to throw a NullPointerException if build() returned null. A builder's build() should probably never return null, so the check is dead in practice. Dropping it means a hypothetical null would be stored on eventProto.metadata rather than throwing here, though the bitField0 |= 2 assignment would still run. I'm comfortable with that, but it's worth confirming build() on this builder can't return null. Nothing else in the file should need to change. The timestamp fallback order (eventTimestampMs, then the proto's eventTimeMs, then timestampMs minus clockOffsetMs, with non-positive treated as unset) stays the same.

A test should pin the output bytes for a few cases. One is no existing metadata, so the default instance is used. One is existing metadata with other fields set. Then negative versus non-negative eventId, an unknown versus a known eventSource, and each branch of the timestamp fallback. Comparing toByteString() output against the current behavior for those inputs shows the cleanup changed nothing observable.